The preferences screen misbehaves in three situations. If the radio saved for the alarm or the sleep timer is no longer in the database, the radio picker lists are built with empty trailing slots, which can break the picker. Pressing play with no last heard station and no available top station (for example in a country with no stations) crashes the app instead of doing nothing. Reading the equalizer presets leaves the audio effect allocated. All three should be fixed so the screen stays stable and resources are freed.

Today the alarm and sleep timer radio setups fill four parallel arrays (titles, ids, headline image URLs and group headlines) while advancing lastIndex, then hand the whole arrays to the ExpandableListPreference. The arrays are probably sized up front from a count that assumes every expected entry will be filled, including the currently saved radio. When that saved value points at a radio that is no longer stored, nothing gets written for it, so the arrays end with unfilled (null) slots that the preference then treats as real entries.

Rather than reworking how the arrays are sized, which would mean predicting in advance which lookups succeed, I trim each array to the filled length with copyOf(lastIndex) at the point where it is assigned. lastIndex already counts exactly the written slots, so this is the smallest correct fix and keeps the four arrays the same length as each other. The same change goes into both setupAlarmRadio-style code paths, since they are near duplicates.

The play path launches on Dispatchers.IO in GlobalScope and falls back to getTopStation() when GetLastHeardStationUseCase returns nothing. getTopStation asks for one station and calls first(), which throws when the list is empty; inside GlobalScope that exception is uncaught and takes the process down. I make getTopStation return Radio? using firstOrNull() and cast to Radio?, and in the launch block I return early from the coroutine when both lookups give null. Catching the exception around the call would also work, but a nullable result states the "no station" case honestly and keeps real failures visible. The cast still assumes the single result is a Radio; I leave that assumption as it is.

For the equalizer, the code constructs an equalizer only to read preset names into eqPreference and then disables it, but never releases it. Audio effects hold native resources, so calling release() right after setEnabled(false) is the fix; nothing uses the instance afterward in that block.

Tests should pin down each case. With alarm_radio and sleep_timer_radio set to an id not in the database, the screen should still build and the pickers should list only real entries. With no last heard station and a default country that yields no top stations, pressing play should neither crash (an uncaught-exception handler can observe this) nor start playback, and switching back to a valid country should play the top station again. The same test class also covers the alarm toggle re-enabling its time and weekday controls, which is handled in the alarm widget itself rather than here.